Equality checks across the code base go through vl1.J, an unclear one-line helper in a shared holder class. It only forwards to Kotlin's null-safe equality. Callers should express equality directly, with its meaning plain at each call site, so the holder no longer needs to carry it.

In this Kotlin object, objectsEqual and areEqual both delegate to vl1.J. On the Java side, vl1.J just returns Intrinsics.areEqual(a, b). The name tells a reader nothing. Every caller depends on the vl1 holder for something the standard library already gives directly. In Kotlin the plain a == b on Any? compiles to the same null-safe Intrinsics.areEqual call. So I swap the bodies to a == b rather than keep a renamed wrapper. Behaviour stays identical: both null gives true, one null gives false, otherwise equals decides.

Removing J from vl1 breaks every Java caller. GoldInvoiceInput, Triple, BitmapPainter, ConversionTask, BackgroundActionTask and the composable contents each switch to Intrinsics.areEqual and import it. Updater's use of Equality.areEqual goes the same way. I still need to grep for any other J callers before deleting it. A test should pin null and non-null cases, including boxed Integers compared by value.